The view models still refer to the scheduler and completable helpers through the unclear aliases Gm3 and NQ (Gm3.a(), NQ.o, NQ.k(), NQ.C). That makes the reactive chains hard to read and review. The request is to express these through RxJava's own Schedulers and Completable, with the same threading and completion behaviour in every chain, including the door device settings load.

In the door device settings view model, the payment-state load subscribes on Gm3.a(). The admin and configuration load first shows loading. It then chains an NQ.o block that decides at subscribe time whether to load the extended configuration: it returns NQ.k() when there is no authorization or the authorization is not a TimedModeZeroAuthorization, and otherwise wraps configService.loadExtendedConfiguration in NQ.C. After that it runs loadConfiguration, subscribes on Gm3.a() and observes on oa.a(). Going by how they are used here and in the sibling files, Gm3.a() is probably the computation scheduler, Gm3.c() the io scheduler, NQ.o a deferred Completable, NQ.k() an empty completion, and NQ.C a Completable built from a Single. I still need to confirm those mappings before relying on them.

I'll substitute the standard names one for one and leave the short operator names (.R, .F, .O, .D, .h, .C) and oa.a() alone. Those are a separate concern, and touching them would widen the change. The defer must stay a defer, not an eager Completable, so the timed-mode check keeps reading the authorization at subscribe time, as the comment there says. The return@o label becomes return@defer. For the null authorization path, Completable.complete() must still let loadConfiguration run. The other view models (box, virtual smart lock, battery wizard, maintenance pin, keypad pairing) get the same substitution. A test should check three things: with a non-timed authorization only loadConfiguration is called; with a timed-mode authorization set after the chain is built, the extended load also happens; and a failure still goes to showLoadError.